The intent factory names on NavigationActivity do not describe the screens they open. In general settings, "help" calls a profile intent and "companyProfile" calls a calendar intent, so callers look wrong even when they work. Each factory should be named for the screen a user actually lands on.

In handlePreferenceClick, the "help" key starts NavigationActivity.createProfileIntent, which builds a nav intent for R.navigation.profile_graph with no arguments. The "companyProfile" key starts createCalendarIntent. The names are the problem, not where the screens go. Someone reading this code would assume the wrong screen opens and might "fix" the wrong thing. I'm renaming the factories after their real destinations, createHelpAndFeedbackIntent and createBusinessProfileIntent, and keeping their graphs and arguments. I'm not repointing callers at other graphs. I leave the separate createHelpIntent for help_graph alone, since merging the two would change where the screen goes.

The rename reaches every caller, in Kotlin and in Java. That includes EmailComposerFragment, TeamListFragment, MoreMenuFragment, ProjectFragment and TimesheetFragment, and every caller of the renamed factories still needs checking. Some callers go through NavigationActivity.intents and some call it directly, so both paths must still compile. A test should check that each settings preference key still launches the same navigation graph, with the same arguments, as it did before.